Removing a back-order item whose key has not been loaded into the container yet does nothing and reports success, so the row stays in the database. Removal should first bring such an item in and then delete it; only a key with no row at all should be a quiet no-op. Separately, row-read errors during load are silently swallowed and should reach the caller.

Today the remove path calls findContainerObject(a_key), and if that returns null it skips c.remove() on the grounds that an unloaded key is a no-op. That is wrong: "not loaded" is not the same as "no row", so the item stays persisted. I'll load the key with findByPrimaryKey when the cache misses, then look it up again. ObjectNotFoundException means there truly is no row, so I keep treating it as success. Any other FinderException becomes a RemoveException carrying ex.toString(), because remove can only signal failure through that type. I'm not changing the cache lookup itself, so other callers keep their behaviour.

In load(ResultSet), the catch block is empty, which hides bad column reads. I'll rethrow it as a RuntimeException and fix the doc comment to say errors are passed on. Tests should pin down three cases: removing an unloaded but existing key deletes the row, removing a missing key still succeeds, and a finder failure surfaces as RemoveException.